The hotel area and city lists crash in two situations. First, if the user leaves the hotel location list, for example city 99, while its business-area and district request is still loading, the answer or error that arrives afterwards reaches fragments that are already gone and brings the app down. Second, the hotel city list crashes when the database holds no hot cities. It should simply show the list without a hot section. Both are real user-facing crashes, so each needs a regression test that fails if the crash comes back.

Today the business and canton list fragments subscribe to `CommonBusinessHelper.getBussDIsName` and keep no handle on the subscription. When the screen is destroyed first, the callbacks still run later. The error branch, for instance, calls `getFragmentManager()` on a fragment that is probably detached by then. In `HotelCityListFragment`, the hot-section code calls `hot.get(0)` without checking that `getHotCities()` returned anything, so an empty result throws.

For the lists, I plan to keep the `Subscription` in each fragment and unsubscribe it in `onDestroyView`. That drops both the success and the error answer together. The alternative is an `isAdded` check inside every callback, which would need repeating in each branch and is easier to miss. The subscription can still be null if no request was made, so that needs a guard. For the city list, I will wrap the whole hot-section block in a size check, so that with no hot cities there is no title, no section position and no index label.

The test for leaving early has to make the answer arrive only after the activity is destroyed. I will hold the monitor of the object `StubBackend.start` returns while building the activity and running it through setup, pause, stop and destroy. This probably works because the stub blocks its responses on that object. After releasing it, the test sleeps briefly and idles the main looper so the late error can be delivered.

A crash in a posted callback might not fail a Robolectric test on its own. So the shared test support must install a main-thread uncaught-exception handler that turns such an error into an `AssertionError`. The city test sets `is_hot` to 0 for every row in `hotel_city` through `DBHelper`, then opens the list. It asserts the adapter count is 43, which is the total I expect with letter sections only and no hot section. Beyond not crashing, the test pins down that nothing hot-related gets added.